On the finance hall list, choosing a product type in the second filter row does not change the results: the request never carries that choice. Picking any product other than "all" should narrow the list the same way the query screen's product filter does.

The request map gets pageSize, direction from currentP1, interestType, and then the limit codes from fnc_hall_limit_code. The selection held in currentP2 and shown in mSelect2 is never read. So the product dropdown is decorative and the server returns every product type. The fix is to add a productType entry when the user has picked something. Following the existing convention, index 0 means "all" and sends nothing, so I only send it when currentP2 is greater than 0. I also gate it on mSelect2Row being visible, because a hidden row should not quietly filter.

The value goes out as a one-item list of the product name, quoted, matching what the query screen probably sends. I take the text from mSelect2 rather than a code array, since no product code array appears here. That is worth checking against the query screen, along with names that contain a quote. A test should cover three cases: index 0 omits the key, a hidden row omits it, and any other index sends the bracketed name.